The fresh home's goods waterfall, loaded from the shared seed data, needs coverage of its mixed-in ad. That ad should appear among the goods and, when tapped, open the goods detail screen for the goods it names. Today nothing guards that path.

FreshMainFragmentTest covers the fresh home's layout, but nothing confirms that the waterfall, built from stubs/data/seed.json, mixes in its ad cell or that the cell leads anywhere. The fruit side's tests are picking up the same kind of start-data checks, so the fresh home should be held to the same standard. My plan follows the pattern the other fresh tests use. I call FreshStart.start with an empty string, seed the Backend from the file, and open MainActivity on tab 0. Then I wait through LocalServer.await for a FreshMainAdCell to exist and click it.

The test should pin two things in the next started activity: its class is FreshGoodsDetailActivity, and its "goodsId" extra is "21002", which is probably the goods the seeded ad names. The extra is named goodsId here, not goodSn as on the fruit side. The waterfall sits below the top area, so I use an h1200dp qualifier to get it laid out on screen. I still need to check that the ad cell itself carries the click listener rather than a child view.